Method timing markers across the app call the block tracer through mismatched verb pairs: start/end in some places, enter/exit in others, begin/end elsewhere. In the live sing-stage view binding, inflate and bind use the start/end pair. The APM side wants one consistent entry/exit convention so every instrumented method is recorded the same way and its markers pair reliably. Every instrumented method, including the generated-style bindings, should report entry and exit through that single convention. Each method should keep its existing numeric id, and every exit path, including the exception path, should still close its marker.

In this binding class, each public static factory opens a BlockTracer marker with start(id) and closes it with end(id) before returning. The ids are 109302 for the one-argument inflate, 109303 for the three-argument inflate, and 109304 for bind. The three-argument inflate wraps both inflation and the nested bind call, so the 109304 block sits inside 109303. bind has two exits. The normal one constructs the binding and ends 109304 before returning. The failure one, reached by breaking out of the labeled block, builds the NullPointerException for the missing view, ends 109304, and then throws. The problem is not in this file's logic. Across the codebase the same idea is spelled three ways, start/end, enter/exit and begin/end, and that makes uniform collection awkward.

I am moving every call site to the MethodTracer entry/exit pair, i(id) on entry and o(id) on exit. I am not picking one of the existing BlockTracer verb pairs, because MethodTracer is the method-level API the instrumentation is meant to target, and it gives a single pair everywhere. I keep the ids exactly as they are, so dashboards keyed on them stay continuous. I also keep the end-before-throw ordering in bind, so a failed bind still closes 109304 and leaves the enclosing 109303 to be closed by its caller only on success. That matches the current behavior. I am not adding try/finally, because that would change when markers close relative to the throw.

The same mechanical swap has to happen in every instrumented file, in Java and in Kotlin setters, collectors, handlers and receivers, each gaining the MethodTracer import. Many of those files still import BlockTracer afterwards, and whether those imports are still used needs a look later. A test should check three things. Every i has a matching o with the same id on each return path. bind's missing-view path emits o(109304) before the exception propagates. Nested inflate-then-bind produces 109303 wrapping 109304.